StorageDataManager does not line up with the rest of the codebase. It imports TaskScheduler from `tasks`, while the scheduler is being unified under one package everywhere. Its two live-data fields use an unclear `B_2` type in place of the standard `MutableLiveData`. Bring the class in line so it builds against the shared scheduler and the normal lifecycle API.

StorageDataManager imports TaskScheduler from `tasks`. It also declares `appListData` and `totalSizeData` as `androidx.lifecycle.B_2`, created with a no-arg constructor. The name `B_2` is unclear. The fields sit next to an existing `LiveData` import, and sibling files such as FileCleanViewModel and AIActionProvider make the same change, so `B_2` is clearly meant to be `MutableLiveData`. Across the project the many per-package TaskScheduler imports (`scheduler`, `task`, `executor`, `Z7`, `tasks` and others) are all being pointed at `melveNo.TaskScheduler`. This class has to follow, or it will reference a scheduler the others no longer share.

The fix is to swap both imports and retype the two fields as raw `MutableLiveData`, keeping them raw rather than adding generics so nothing else changes. I still need to check two things. First, every `postValue`/`setValue` and any upcast to `LiveData` elsewhere in the class should compile unchanged. Second, `melveNo.TaskScheduler` should expose the same methods the old one did. A compile plus a quick test would pin this down: the test should confirm that observers of `appListData` and `totalSizeData` still receive posted values.